The small and large text sizes, 18 and 22, are written out as bare float literals in many screens: Patron, About, Donate, Quick Note, Friends and both Bible Diary screens. Each screen repeats its own copy of these numbers. Changing the reading sizes means finding every copy by hand, and any copy that is missed leaves one screen out of step with the others. The sizes should be defined once and shared by every screen. What users see on each screen should not change.

In the Patron screen, the small-font click handler, the large-font click handler and the startup path each pass a literal to setPatronContentSize or getPatron. It is 18.0f for the normal size and 22.0f for the large one. The other reading screens do the same in their own way. Donate uses 18f and 22f. About assigns 18.00F and 22.00F to textSize. BibleDiaryActivity and BibleDiaryNewActivity keep a currentFontSize field that starts at 18. Nothing ties these copies together, which is the whole problem. The values only match because someone kept them in sync by hand.

I want one shared pair of values, a normal size and a large size, in a small constants holder under the utils package next to BibleUtils. Every call site should reference those values. I considered adding a helper on BaseActivity instead. That doesn't fit, because the sizes go into very different calls: setPatronContentSize, getAllQuickNote, setFriendsAdapter, a direct textSize assignment, and a field default. Plain Float constants drop into all of them without changing any signatures. Both constants must be Float, so fields like `currentFontSize: Float` still compile and the values go through unchanged.

Behaviour must stay exactly the same, including the odd parts. In Patron, each cached branch calls getOfflinePatron() several times. QuickNoteActivity reloads at the normal size after a delete, which resets a large size chosen earlier. AboutActivity has a listener stored in a variable named fontLarge that sets the normal size, and one named fontSmall that is wired to ivLargeFont. I am only swapping literals here, not fixing those. I should also grep the whole project for any remaining 18f/22f/18.0f/22.0f that mean reading size. I need to leave alone any that are unrelated dimensions. Comments that mention "18" and "22" can stay, because they still describe the values.

A test should check that the normal constant is 18 and the large one is 22, so a later edit can't silently shift them. On the Patron screen, an instrumented check should confirm that tvPatronContent shows the normal size at startup. After a large-font tap it should show the large size, on both the cached path and the uncached path.